The bottom-sheet composable lambda relies on short, unclear helper and type names for several things: applying window-insets padding, limiting insets to certain sides, combining insets with padding, writing measure policy, locals and modifier onto layout nodes, and typing the lazy-list item scope. Nobody reading this code can tell what a given call does without chasing it down. That makes the drag-handle and list layout hard to review or change. The calls should use the standard Compose layout and runtime names, with rendering and behaviour left exactly as they are now.

Today, in the branch that draws the drag handle and the list below it, `BrandComposableLambda` takes its insets from `this.arg2` and casts them to `c0.h2_2`. It builds a side-limited wrapper with `new c0.m1_2(insets, sides)`, where `sides` comes from `c0.g_2.g`, and applies it through `l2_2.a(...)`. For the list's content padding it wraps `new c0.m1_2(contentInsets, 32)` together with a `PaddingValues` in `c0.a_2`, then turns that into padding values with `c0.g1_2` plus a density read from the composer. Each node-setup block writes the measure policy, resolved locals and modifier through `fa.a_2.N`. Case 6 casts its first argument to `d0.c_2` before it calls `renderItem`. All of this works. The trouble is that none of these names says what the call does.

From how they are used, these are the ordinary Compose pieces. The insets type is `WindowInsets`. The modifier function is `WindowInsetsPaddingKt.windowInsetsPadding`. The side-limited wrapper is `LimitInsets`, the combined insets type is `AddedInsets`, and the padding adapter is `InsetsPaddingValues`. The node writer is `Updater.set`. The item scope is `LazyItemScope`. The side mask `c0.g_2.g` is probably `WindowInsetsSides.Companion.Horizontal`. The horizontal-only padding on the list fits that reading. I could add a local comment beside each odd call instead, but a comment drifts from the code. It also leaves the casts to unreadable types in place, so I would rather refer to the real types directly.

The values must stay exactly as they are. The literal `32` in `bottomInsets` stays a literal, because I have no name to check it against. It is probably a bottom-side mask, but I won't rename it on a guess. The padding calls with their trailing mask arguments (`7`, `2`, `5`) stay as they are, and so do `cn.h0_2.d` and its `250` mask. The `startReplaceGroup`/`end` pairing is untouched, and so is the composite-key check through `nj.d0_2.z` and `v.m_2.o`. The drag-handle box is still emitted only when `dragHandle` is non-null. The list is still drawn on both paths.

The casts need care. `this.arg2` will be cast to `WindowInsets`, so whatever builds this lambda must really pass that type. The same holds for case 6: its caller must pass a `LazyItemScope`. If the new names are just the real types behind the old ones, nothing changes at runtime. If not, the cast throws `ClassCastException` when the code runs, not when it compiles, so each construction site still needs a look.

The same renaming has to reach the other files that use these helpers, so the codebase doesn't mix both vocabularies. `StatusLabelContent` uses the insets helpers and `fa.a_2.N`, and it builds its own side mask from `c0.g_2.g | 0x20`. That mask becomes `WindowInsetsSides.Companion.Horizontal | 0x20`, and the comment there needs the same wording. `RouteIcons` calls `fa.a_2.N` as well. `UpscaleStatusContent` reaches the same node write through `SharedUtils.set`, which should become `Updater.set` too. The imports for `c0.h2_2` and `c0.l2_2` can go from this file once nothing here uses them.

For testing, the main check is that everything compiles and the sheet looks the same as before. That means a screenshot or layout test of the sheet, with the drag handle and without it. It should pin down the horizontal inset padding on the handle box and on the list. It should also check the list's bottom content padding, which combines the bottom insets with the `PaddingValues`. A small composition test for the lazy-item case would confirm that `renderItem` still receives its scope without a cast failure.